The text scroller's layout, render and scroll code uses local and field names that contradict what the values hold. A counter of spaces is called a word length in one place and a word count in another. The flag for a line ending at a newline is called "word wrapped" when it is set and "paragraph start" when it is read. A line height is called a target width, and one counter is simply "pizza". This makes the justification logic hard to follow and easy to break. The names should describe what each value means, with no change in behaviour.

In layoutLine, charCount and charSize are reset to zero whenever a character below wordBreakLimit is seen. On wrap they are subtracted from words[1] and wordWidth. So they track the characters and pixel width of the word still being built, not a general character count or size. wordLength goes up only when ch equals spaceIndex and goes down when a trailing space is trimmed. It ends up in the upper half of lineFlags, so it is a space count. wordWrapped is set when the last byte of the line is newlineIndex, or when the line reaches spanEnd or is followed by a newline. It then sets bit 31 of lineFlags. That is a paragraph-end marker, not a wrap marker.

The render loop reads those bits back under more wrong names. targetw is lineSizes[st] & 0xffff, which is the line height, and it is used for the baseline and to advance y. paragraphStart reads bit 31, which the comment next to it already calls the ends-at-newline flag, so the name says the opposite of what it holds. wordCount is (lineFlags >> 16) & 0x7f, which is the same space count, and it is decremented on each space. In the scroll code, pizza counts how many lines were laid out backwards so that firstLine can be moved back by that amount. The field mode2 holds the scroll mode passed to the auto-scroll start and read in run().

The cause is naming, not logic. Reading the justification code means working out that "wordCount" spaces spread the free width, and that "!paragraphStart" skips lines that end a paragraph. That invites wrong edits. I want one consistent set of names across the writer and the reader of lineFlags: spaceCount and paragraphEnd in both layoutLine and the render loop. I also want pendingChars and pendingWidth for the unfinished-word counters, lineHeight for the height, push for the backward-layout count, and scrollMode for the field. I am keeping this as a pure rename rather than adding accessors or named constants for the lineFlags bit layout. Those would be a larger change and would risk behaviour.

Edge cases are mostly about collisions. paragraphEnd and spaceCount become locals in two different methods, which is fine. I still need to check that no field already uses spaceCount, paragraphEnd, lineHeight, push, pendingChars, pendingWidth or scrollMode, because a new local with the same name would shadow it. Every use of each old name must be renamed together. In the wrap branch, the comparison of words[1] against the pending character count and the subtraction of the pending width must keep the same operands. The justification carry test, addFactorCarry compared with the space count minus one, must also stay as it is.

Other places need updating too. The threadLock comment lists the guarded fields, so it must say scrollMode instead of mode2. The run() expression that maps modes 1 and 2 to line or page scrolling, and mode 4 to upward pixel scrolling, takes the new field name. The start method assigns the mode parameter to it. Since mode2 is private, no other class should refer to it, though a quick search of the project is worth doing.

A test should pin down that nothing observable moves. For a fixed text with word wrap and justification on, it should check that lineStart, lineEnd, lineFlags, lineSizes and lineExtents are identical before and after. The fixture should include lines ending at a newline, the last line at spanEnd, and lines with one space and with several. Rendered pixel positions of justified lines, and the firstLine adjustment after scrolling back over a paragraph, should also match.